The text design option view holders still look up their child views and theme values through project-local resource holders (ResourceIds, ViewIds, ThemeAttrs) instead of the SDK UI module's own resources. That keeps them tied to scaffolding that is going away and out of step with the layouts they inflate. They should resolve views and the tint color from the SDK's shared resources, and keep behaving the same.

Today TextDesignViewHolder finds its image view and content holder through textdesign.ResourceIds. It reads the theme with getThemeResId() and pulls a tint colour from ThemeAttrs.tintColor via obtainStyledAttributes. The colour view holders next to it do the same through ViewIds. The fix is to point every lookup at ly.img.android.pesdk.ui.R. The image becomes R.id.image and the content holder becomes R.id.content, matching the ids the sibling holders move to (R.id.content, R.id.color, R.id.text, R.id.icon). The theme comes from UiConfigTheme.getTheme(). I could keep a local alias class, but that just recreates the indirection I want gone.

For the tint I use android.R.attr.textColorPrimary, since that's a standard attribute any theme can resolve. The -1 fallback to opaque white stays, and the TypedArray is still recycled only after the colour is read. I still need to check that the inflated layout really uses R.id.image and R.id.content, or findViewById returns null and setOnClickListener crashes. The colour holders also switch to getColorValue() and getStateHandler(). A test should inflate the holder under a theme and confirm the views are found and the tint resolves, or falls back to white.